The "Mine" tab is misbehaving. Tapping the privacy-policy icon opens the user agreement, and tapping the user-agreement icon opens the privacy policy. Signed-out users who tap the user-centre or VIP entries land on a registration screen when they should be asked to log in. The screen also still points at the old user-manager location and accessor, so it no longer matches the shared current-user store. The documents must open correctly, sign-in must come first, and the screen must read the same user state as the rest of the app.

The item-click handler in MineFragment calls PrivacyActivity.start(context,0) for the privacy-policy icon at index 3 and PrivacyActivity.start(context,1) for the user-agreement icon at index 4. The comment above those calls assumes 0 means privacy policy. In fact 1 is the privacy policy and 0 is the user agreement, so both icons open the wrong document. I will swap the arguments rather than reorder the icons. The icon order lives in the adapter data, and the bug is only in how indices map to document types. I will rewrite the comment to name the correct meaning of each value so the mapping is documented where it is used.

For signed-out users, both openUserCenter and the VIP entry call RegisterActivity.start. The intended first step is login, so both will call LoginActivity.start and keep the existing boolean: false from the user centre, true from the VIP entry. The current-user store now lives in the user package, and its UserManager exposes getCurUser instead of getUser. So I will update the import and refreshUserName. That store holds a null user when logged out, which is why refreshUserName stays behind the isLogin() check.

CustomerService.startChat now takes a plain Context and falls back to the application context, adding FLAG_ACTIVITY_NEW_TASK, when it gets null. I will pass the fragment's context directly instead of mContext. Other callers of the old UserManager package and of getUser probably need the same migration, so that still needs a look across the project.

A test should tap index 3 and check that PrivacyActivity receives 1, and tap index 4 and check it receives 0. Signed out, the user centre should launch LoginActivity with false and the VIP entry with true. It should also check that the name shown comes from getCurUser.